The account setup progress bar is wired up through values with opaque names like lambda_2 and lambda2, so nobody can tell from a screen's code which step it shows. The terms and conditions screen should clearly show step 4 of the five-step setup flow, right after password (step 3) and email (step 2). The indicator should keep the app's theme, and the names should explain themselves.

Right now TermsAndConditionsFragment passes lambda_2 to progressView.setContent, and the password fragment does the same. The email fragment defines lambda1, which calls StepProgressIndicator with ACCOUNT_CREATION_STEPS and step 2, and lambda2, which wraps lambda1 in NotionTheme. Nothing at the terms call site says which step lambda_2 stands for, so it is hard to check that this screen really shows step 4. I want each screen's indicator defined in its own file. In this file that means a top-level stepProgressIndicator that calls StepProgressIndicator with total ACCOUNT_CREATION_STEPS, current 4 and a full-width modifier, plus themedStepProgressIndicator, which wraps it in NotionTheme. Keeping the theme as a separate wrapper, the way the email fragment already does it, means the plain indicator and the themed one stay easy to tell apart.

The password fragment gets the same pair with step 3, and in the email fragment I rename lambda1 and lambda2 to the same pair of names. All three files then use the same names at top level. I make the terms and password versions internal, but I still need to check whether these files share a Kotlin package, because the same top-level name in one package would fail to compile. Any other place that still refers to lambda1, lambda2 or lambda_2 has to be updated too. A test should check that the terms screen shows step 4 of ACCOUNT_CREATION_STEPS, drawn inside NotionTheme.